The other-examinations sync records the new server timestamp before the downloaded data is converted and merged. If conversion, merging or the user update then fails, the next sync asks only for changes after that timestamp, so the failed batch is silently skipped and never retried. The timestamp should only move forward once the whole sync has succeeded. A missing server response should also not crash the job.

In SyncOtherExaminationsDataJob the job reads the stored unix time for kUnixTimeTypeOtherTestsData, fetches dataTO from the other-tests service, and immediately calls UnixTimeEDao.addTime with dataTO.getUnixtime(). The comment there even says this is on purpose, but it means any exception during conversion, the merge, setRefreshOtherTests or UserEDao.setOtherExaminationsSynchronized leaves the cursor already advanced, so that data is lost for good. The early call also dereferences dataTO before the later null check, and the refresh check calls data.size() even though data stays null when dataTO is null.

I'll move the addTime call to just before onCompleted, after the user is marked synchronized, and guard it with a dataTO null check. Then a failure anywhere earlier leaves the old timestamp, and the next run fetches the same changes again. I'll also make the refresh check require data to be non-null. Re-fetching after a partial failure assumes the merge tolerates seeing the same entries twice. That probably holds, but the merge code still needs a look. A test should make the merge or user update throw and assert that the stored timestamp is unchanged. It should also check that a null response completes without advancing the timestamp or raising the refresh flag.